Tests that share one JVM interfere with each other through the Main dispatcher. Every start call replaces it, and some test classes install their own and never put it back. The result is intermittent failures when a view model from an earlier test still reads Main on another thread. Main should stay stable across test classes.

Right now TestEnv.start sets Main to a fresh UnconfinedTestDispatcher on every call, before it checks whether Koin is already running. SettingsFirebaseTest calls setMain itself with an UnconfinedTestDispatcher, and the other view model tests do the same with a StandardTestDispatcher. None of them restore Main afterwards. A view model left over from an earlier test can still read Dispatchers.Main from a background thread, and replacing Main at that moment fails. So each new test class or start call is a chance to break a test that is still running.

Calling resetMain would not help, because it drops back to a missing real Main. My plan is to keep one dispatcher in TestEnv, set it only inside the first-time Koin branch, and add restoreMain so that tests which set their own Main put the shared one back. SettingsFirebaseTest gets an @AfterTest tearDown that calls it. ZaltaBexAppViewModelTest gets the same. GitManagerViewModelTest calls it in its existing tearDown. Other tests that call setMain probably need a look too. The check is simple: test classes run one after another in one JVM without setMain errors.